The weekly prices collection screen has several rough edges. Entering a non-whole number for the unit count or the package weight crashes the app on submit. Users can also submit without choosing a week. The market list is left holding only cleared data when the server reply can't be parsed. Unsuccessful HTTP responses are never closed. Submission should fail gracefully with a message, require a week, and not leak responses.

When the form is submitted, quantity is computed by passing units_num and package_weight through Integer.parseInt and multiplying the two. The comment above it already admits that anything other than a whole number throws NumberFormatException, and nothing catches that exception, so a decimal or stray character kills the fragment. I want to catch the exception right there, show the generic error_occured toast anchored on edt_package_weight, and return before the network step. I considered validating the text earlier. A try/catch around the parse covers every malformed case without copying the parse rules. I should check whether empty strings are already rejected upstream, because those would also land in this catch.

The validation method checks month and packaging but never checks week. I'll add a week == 0 check that toasts select_week and returns false, matching the style of the month check. The select_week string probably still needs to exist in the resources.

In the market-parsing code, markets is cleared and then the JSONArray is built before the "select market" placeholder is added. If the JSON is malformed, the list ends up empty and position 0 no longer maps to id 0. I'll add the placeholder first and then parse. Both OkHttp call sites only consume the body on success and otherwise fall through without closing the response. That leaks the connection, so I'll close it on that path too. A test should feed "2.5" as the weight and assert a toast with no crash, and pass week 0 and expect validation to fail.